The download services name the parsed URL `ytUrl`. The name suggests a YouTube link, but the services take any remote file, either an mp4 video or an image. Other names on the interstitial side are misleading in the same way: `landscape` is used for an orientation value, `news` for a map of media files, and `placement` for an element. Rename them so each name says what the value is. Nothing about download or display behaviour should change.

In `DownloadJobService`, the job parses the incoming string with `URI.create(url).toURL()` into a variable called `ytUrl`. If the string is malformed, it finishes the job with a reschedule request. Otherwise it sends URLs that end in lowercase "mp4" to `FileManager.instance.downloadFile` and decodes everything else as a bitmap. A bitmap is saved as ICON when the identifier contains "logo", and as MEDIA otherwise. Nothing in that flow is YouTube-specific, so the name `ytUrl` misleads anyone reading it.

I'm renaming it to `fileUrl` everywhere it appears in this method: the parse, the `downloadFile` call, the `downloadBitmap` call, the null check, the "File downloaded" log line and the `saveBitmap` call. It is a purely local rename, so the suffix rule, the logo/ICON split and the failure handling stay as they are. I'm deliberately not tightening the case-sensitive mp4 check or reworking the null handling at the same time. Mixing behaviour changes into a naming cleanup would make it harder to review. `DownloadService` has the same structure and needs the identical rename so the two services read the same way.

The same cleanup covers the names around it. In `FileManager`, `loadInterstitialMedia` and `buildInterstitialMediaMap` take an `orientation` parameter instead of `newLandscape`/`landscape`, and the returned map is called `files`, which matches the name `bindElement` in `GPCPAdCustomActivity` already uses. In the activity, `placement` and `savedPlacement` become `element` and `savedElement`, and the restore comment changes to match. No test should see a difference. The existing download and display paths should still compile and behave the same, and a quick check should confirm that nothing else still refers to the old names.